The methods that copy incoming two-dimensional arrays into the model's vt and vt2 use a second-level loop index named v. That single letter can probably clash with or shadow a model variable of the same name. The copy should use clearly distinct index names.

Both copy blocks clamp the outer count np1 and the inner count np2 to the model array's size, then copy element by element into _model.vt and _model.vt2. The outer index is i1, but the inner index is v. In an acceleration model, v is a likely name for a model variable such as velocity. A local index with that name would shadow it, or clash with it if another local v is in scope, which would be confusing at best and break compilation at worst. I haven't confirmed that such a variable exists here; that still needs a look.

The fix is a rename only. I'll call the inner index i2 so it pairs with i1, in both the vt and vt2 blocks. The clamping, the bounds and the element assignment stay exactly the same, so behaviour does not change. Any other similar copy loops elsewhere in the file probably deserve the same check. A test should copy a larger incoming array into a smaller model row and confirm that only the overlapping values are copied and the change flag is set.